The blocked-spam list screen recomposes on every scroll frame. Its load-more effect reads the list's layout info directly while composing, so any scroll movement triggers recomposition even when nothing relevant has changed. Scrolling should stay smooth and the screen should recompose only when the item count or the last visible index actually changes, while paging still works the same way.

Right now BlockedSpamScreen keys its LaunchedEffect on firstVisibleItemIndex, listState.layoutInfo.totalItemsCount and the index of the last entry in visibleItemsInfo. Those layoutInfo values are read during composition to build the effect's keys. layoutInfo is state that changes on every scroll frame, so the screen is invalidated constantly, even though the count and the last index change far less often. I'll wrap each value in remember plus derivedStateOf and use the results as keys. Composition then only tracks the derived values, which notify readers only when they produce a different result. A snapshotFlow with distinctUntilChanged would also work, but it would restructure the effect. This way the existing trigger logic stays as it is.

I also need the derivedStateOf import. Inside the effect, the load-more index list still reads listState.layoutInfo directly, which is fine because that read happens in a coroutine and not in composition. The trigger positions, 20 from the end and the last item, are unchanged. So are the edge cases: fewer than 20 items, and sticky headers counting toward totalItemsCount. A test should check that reaching either trigger index still requests the next page exactly once per key change, and that small lists load more only at the last item.